The recorder editor activity talks to its image pickers, image compressor, JSON helper and popup menus through classes and methods with short, unclear names such as `d.t.a.b.g_2`, `a(...)`, `c(90)` and `t.a.a.e_2`. It also mixes several unrelated popup-menu and menu-item types. The code is hard to read and review, and the declared menu types do not obviously match the objects assigned to them. It should use the real picker, compression, JSON and popup-menu library APIs directly and consistently, as the other editor screens are also being moved to do. Behaviour must not change.

Today the activity holds `cameraPicker` and `imagePicker` as `d.t.a.b.c_2` and `d.t.a.b.g_2`, and configures them through one-letter calls. For the gallery picker, `c(90)` and `c(false)` share a name but do different things, and `g()` and `h()` reveal nothing about what they do. For the camera picker, `g()` returns the output path that is stored in `cameraImagePath`. Image compression is a chain on `t.a.a.e_2.d(this)`. Preview JSON goes through `d.b.b.a.toJSON`. The menus are worse. `contextMenu` is declared as `PopupMenuHelper` and `actionMenu` as `MenuPopup`, yet both are assigned a `PopupMenuWindow`. Their click listeners receive `PopupMenuOption`, while the item-filtering code builds `QuickMenuItem`s and checks `getItemId()`. It is unclear whether these types relate to each other at all.

The real need is to express each of these calls through the library type it belongs to. The pickers become `ImagePicker` and `CameraImagePicker` with an `ImagePickerCallback` whose method is `onImagesChosen`. Compression becomes `Luban` with a `CompressionPredicate` and an `OnCompressListener`. JSON goes through fastjson's `JSON`, which is already imported. The menus become `PopupMenuView` and `OptionMenu`, with `OptionMenuView.OnOptionMenuClickListener`. I want a single menu type used everywhere rather than a choice among the several in play now. Keeping `PopupMenuWindow` and trying to reconcile the declared field types would leave the same confusion in place. The sibling screens (the player, the sync draw board and the note detail activity) are moving to `PopupMenuView` and `OptionMenu` as well, so this keeps them aligned.

The risky part is translating the overloaded one-letter calls without reordering their meaning. On the gallery picker, `c(90)` is the quality and `g()` enables multiple selection. After that, `b(false)` turns off metadata, `c(false)` turns off thumbnails, and `h()` launches the pick. On the camera picker, `g()` is `pickImage()`, and its return value must still be kept in `cameraImagePath`. The restore path after process death matters most. Request 4222 rebuilds the camera picker, and it has to call `reinitialize(cameraImagePath)` before the callback and before `submit(data)`, or the captured file is lost. The gallery restore branch rebuilds with a fresh callback and passes `true` to `updateItemList`, while the normal pick passes `false`. Those flags stay exactly as they are.

For Luban, the mapping is `load` for the file list and `setTargetDir` for the compress dir. The gif/empty-path check moves into `filter` via `apply`, the success handler becomes `onSuccess`, and `launch()` runs it. The `countdown` bookkeeping and the append-to-existing-item logic inside the success handler stay untouched.

In the menu filter, every `getItemId()` check becomes `getId()` on `OptionMenu`, and the skip conditions for upload, broadcast, draw and edit stay the same. I also drop the now-unused imports. Anything else that calls `show`, `dismiss` or `setMenuItems` on `contextMenu` or `actionMenu` still needs a look, to confirm those methods exist on `PopupMenuView` under the expected names.

A test should pin down the following. The item context menu for each file type contains the same entries as before, for example no upload entry for an image whose URL already starts with "http", and edit shown only for images. A camera result delivered after activity recreation still produces an image item through the reinitialized path. Compression skips `.gif` paths. The preview array holds at most three images and at most one media entry.